The mixed-content screen is built from generic or leftover parts. It uses the shared tab adapter and divider styling, and each tab hosts a plain course-list fragment whose adapter works on the Course2 model. Each mixed-content tab should have its own page and tab behavior. Its course rows should use the regular Course model, so this screen can grow separately from the course list.

Right now MixContentActivity builds its tab strip with MixTabAdapter and calls styleDividers on commonNavigator.titleContainer in setupTabs. Its inner MixContentViewPageAdapter creates a CourseListFragment for every HomeTab and passes wsType and title in a Bundle. MixCourseAdapter is tied to CourseListFragment and to Course2. The tab-click tracking call in the tab adapter's callback and the way the ViewPager is found stay the same.

I want this screen to own its pieces. The activity will build a MixContentTabAdapter from the same viewPager and click lambda, and setupTabs will call its updateLine instead of styleDividers. createFragment will return a MixContentFragment with the same arguments. MixCourseAdapter moves to MixContentFragment and Course, so the tracker callback and openCourse take Course. I could keep reusing CourseListFragment, but then it would stay bound to Course2 and to whatever other screens use it. The new fragment still needs to expose recyclerView and viewModel for the adapter, and it has to read wsType and title from its arguments. I should check that Course supports openExternalUrl and whatever preSell reads. A test should confirm that each tab creates a MixContentFragment with the right wsType, and that a tab click still fires AppEvent.tabClick.